The editor's toolbar code, in the "frame view" button and the triangle count / frame-time readout, still refers to names that the rest of the project has renamed. The editor state action class and the mesh's triangle-count accessor now have different names, so this file no longer lines up with them. Both spots need to follow the current names so the file compiles again, with no change in behaviour.

This composable builds the "vista_enquadrar" button. When viewModel changes, or the remembered slot is still empty, it creates an EditorStateActions(viewModel, malha, 9) as the click action. It also builds the status string from MeshBuilder.triangulos(), the frame time and an optional " (software)" suffix when the renderer name matches "SwiftShader". The rest of the codebase is being aligned on new names. The other files show the same kind of work: resumo.texto() becomes describe(), and several content and action classes get new names. I expect the action class to now be EditorStateAction and the mesh accessor to be triangleCount(), so these two references go stale.

My approach is a plain rename at both call sites. I keep the constructor arguments, the branch tag 9, the remember/recompose condition, the string formatting and the SwiftShader check exactly as they are. I'll still grep for other users of the old names in files I'm not touching. No logic changes, so a test only has to pin that the status text keeps its "N triângulos · X ms/quadro" shape and that the frame button still triggers the same action.